On the login account screens a progress dialog can stay open after the screen stops, so it ends up lying over whatever screen comes next. It should close when the login screen stops. The agreement checkbox state should still be copied into the current agreement list.

The base login account fragment has an empty `onDestroyHook` and nothing that closes its progress dialog when the screen goes away. A dialog opened during a login request can therefore outlive the screen and sit on top of the next one. I'll add a small public method on the base class that only calls `dismissProgressDialog`, so both account fragments get it. Keeping it a plain method, rather than overriding a lifecycle callback in the base, lets whoever drives the stop decide when to call it. I still need to check which stop path calls it. I also need to confirm that `dismissProgressDialog` does nothing harmful when no dialog is showing or it was already dismissed.

Alongside this, the agreement item's agreed state is moving from `isAgreed()`/`setAgreed()` calls to an `isAgreed` property. The account fragments' checkbox callbacks also switch from `setAgreed(t.second)` to assigning `isAgreed = t.second`. So the loop that copies each privacy-layout item's state into `mCurrentAgreementBean` must read the property, and it still skips items that are null. A test should check two things. First, stopping the screen while a dialog is open leaves no dialog showing. Second, the checked states still reach the agreement list.